When painterResource cannot treat a drawable as a plain bitmap, for example a vector or another drawable type, it currently loads it through a project-specific compat loader. That fallback should use the standard AndroidX AppCompat resource loading instead, so non-bitmap drawables still render as images.

Right now painterResource first tries resources.getDrawable(id, null) and casts the result to BitmapDrawable. Any failure there, such as a ClassCastException for a vector, is caught as a Throwable, and the drawable is then fetched with ContextResources.Loader.getDrawable(context, id). The result is drawn onto a Bitmap sized from intrinsicWidth and intrinsicHeight. I want that fallback to go through AppCompatResources.getDrawable(context, id) instead. It has the same shape, a context and an id in and a nullable Drawable out, so the existing ?.let branch and the sizing code can stay as they are. AppCompat is the standard and maintained way to inflate vector and compat drawables across API levels, so I'd rather depend on it than on a custom wrapper.

The compat.ContextResources import goes away and the androidx.appcompat import comes in. The build files probably need the appcompat dependency declared if it is not already, and I should check whether anything else still uses ContextResources before removing it. A test should confirm that a vector drawable id still produces a non-null image with the expected dimensions.